The form-of-payment bottom sheet builds only against odd, non-standard names: function and intrinsics types from unusual packages, and helpers such as `s0_2.j`, `s0_2.s`, `i0` and `BottomSheetHelper.getBehavior(...).F`, whose meaning is unclear. The fragment should depend only on the standard Kotlin, kotlinx.coroutines, AndroidX and Material APIs, so it compiles against the normal libraries and a reader can tell what it does. Behaviour must stay the same:
- the same fragment-scoped view model,
- the same title,
- the same two coroutines with their scopes,
- a sheet that opens expanded and cannot be dragged.

Sibling selection fragments need the same cleanup.

Today `FormOfPaymentFragment` holds its view model in a `ViewModelLazy` built through `s0_2.j`. It passes the fragment, the Kotlin class of `FormOfPaymentViewModel`, and two providers, one for the store and one for the factory, both resolved from this fragment. In `onViewCreated` it sets the title through `this.i0(...)` and starts two coroutines with `s0_2.s`. One is a fetch in the view model's scope; the other observes state in the view lifecycle owner's scope. `onCreateDialog` casts the super dialog to `BottomSheetDialog`, then calls `BottomSheetHelper.getBehavior(dialog, 3)` and sets a field `F` to false. None of these names says what it does, and the imports point at packages like `functions`, `kotlinjvm`, `kotlincore`, `lifecyclescope` and `viewmodelscope` instead of the real library packages.

The need is to put each unclear call back onto the public API it stands for, without changing behaviour. The imports become `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit` and `kotlin.Lazy`, plus `LifecycleOwnerKt` and `ViewModelKt` from androidx.lifecycle.
- The view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same four arguments. The field type widens to `kotlin.Lazy`, since that is what the public function returns.
- `i0` is used with a string resource id, so it is `getString`.
- For the launches, the trailing 3 in `s0_2.s(scope, null, 0, block, 3)` reads like a defaults mask covering the context and start arguments. I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what those defaults are.

The bottom-sheet line is the least obvious. The 3 passed alongside the dialog probably means `STATE_EXPANDED`, and the false written to `F` probably clears the draggable flag. Rather than keep a helper whose semantics I can only guess, I use `dialog.getBehavior()` from Material's `BottomSheetDialog`. I then call `setState(3)` and `setDraggable(false)`. I should check that the project's Material version exposes `getBehavior()` and `setDraggable`. The cast to `BottomSheetDialog` stays, so a superclass returning another dialog type still throws `ClassCastException`, as the comment says.

A few things must keep holding. Both view model providers still resolve to this fragment, so `getViewModel` keeps returning one instance for the life of the fragment's store. `getViewModel` probably reads the lazy's value; with the field now `kotlin.Lazy`, that read needs to be `getValue()`, so it needs a look. `onConfirm` still defaults to the no-op `EmptyCodeCallback`, and adapters still read it at invocation time. The fetch stays in the view model scope, so each `onViewCreated` still starts another one and it is not cancelled with the view. The observer stays tied to `getViewLifecycleOwner()`.

The same cleanup applies in the sibling fragments that share this pattern, each with its own odd import paths:
- `ResponseMethodFragment`
- `CloseAccountApplicationFragment`
- `BlikDialogFragment`

I leave the nested provider and lambda classes alone beyond their imports. I also keep `Reflection.getOrCreateKotlinClass` as it is.

A test should pin down four things. First, two `getViewModel` calls on one fragment return the same instance. Second, the title shows the `claim_fragment_form_of_payments_title` string. Third, after `onCreateDialog` the behavior's state is expanded and dragging is disabled. Fourth, the fetch runs on view creation and the observer stops when the view is destroyed, with a selection still reaching a reassigned `onConfirm`.